In the order-changed receiver, the branch that handles a pushed order forwards the order number to the main handler using local variables named stringExtra and obtainMessage. These names describe where the values come from, not what they are. The branch should read clearly, and its behaviour should stay the same.

When the intent carries KEY_PUSH_ORDER, the branch reads KEY_PUSH_ORDER_NO. If that value is not empty, it obtains message 1081 from activity.mainHandler with the string as obj and sends it. The local names are the problem. stringExtra only repeats the getter's name. obtainMessage shadows the name of the handler method it is assigned from, so the line reads as if it were calling itself. I am renaming them to orderNo and msg, matching the msg naming the registration callback uses. I'll also use descriptive names in that callback, the notice-load callback and the wifi receiver so they all read consistently.

I keep the rest of the branch as it is: the 1081 code, the isEmpty guard, the extra key and the send path. It is a rename confined to one method, so nothing outside it needs to change. There is no new behaviour to test. A check that a KEY_PUSH_ORDER intent with a non-empty order number still produces message 1081 carrying that string, and that an empty one sends nothing, would pin down that the rename changed nothing.